Several tests in the home tab UI test class are unreliable, or check less than their names suggest. Tapping the hide switch through a plain click does not toggle it, so the "开启隐藏" toast check fails. Tapping a row in the choose-user list can miss because that row may not be laid out yet. Activities started through the `start` helper are checked before their pending main-thread work has run. The create-forum screen's back button is never exercised. The tests should drive the UI the way a user would and cover that back button.

The `start` helper builds the next activity from the intent that was recorded and calls `setup()`. It returns the activity at once, so anything the activity posts to the main looper during creation has not run when the test starts asserting. I will call `idle()` after `setup()` and before returning. Every caller then sees a settled screen, and I don't have to add idles at each call site.

The hide-switch step uses `click`, which probably calls `performClick`. This switch seems to toggle only on a real touch tap, so the toast never appears. I will send it an ACTION_DOWN and then an ACTION_UP at a small offset inside the view, 50 ms apart. Then I advance the main looper by a second with `idleFor`, so any delayed toggle animation or callback finishes before `toast()` is read. Calling the switch's listener through reflection would be simpler but would skip the gesture the user actually makes. The touch sequence avoids that, in the same spirit as the swipe-based `pullDown` elsewhere in the suite.

In the choose-user test, `row(list, 2, …)` needs position 2 to have a bound view holder. On a small Robolectric screen it may be off-screen, so I will call `scrollToPosition(2)` and then `idle()` before clicking. The test still asserts that the profile in the started intent matches the name at index 2 of `AssetsUtils.getHomeModel`.

The create-forum test ends once submitting finishes the activity. I will add a fresh `CreateForumActivity`, click `iv_fanhui`, and assert that it is finishing. That covers the back path independently of submit. The file probably needs imports for `SystemClock`, `MotionEvent`, `Looper`, `Duration` and `View` if they are missing; I need to check.